The switch-grids check-in page sends the chosen answer to its parent through an older check-in dialog callback. The fragments that talk to the check-in and assessment dialogs disagree on where that callback lives and what its methods are called, so the pieces no longer line up. I want this page to report its selection and enable the Next button through the same shared check-in callback the other coach fragments now use. When the parent does not implement that callback, picking an answer should still do nothing beyond updating the page.

Right now SwitchGridsFragment imports CheckInDialogCallback from coachcheckin.CheckInDialog. In onCreateView it casts parentFragment to that type with as?, so the reference stays null when the parent does not implement it. On a grid click it sets vm.content.selectedId before calling controller.setData, so the rebuilt models show the new choice. It then calls onAnswerSelected with tag.answer_id?.toInt() and setNextEnabled(true). The other coach fragments reference the check-in callback from several different places: checkin.CheckInDialog, checkin.CheckInDialogFragment and c00. They are all moving to CheckInDialogViewModel.Callback, so this fragment has to follow or it will no longer match the type the dialog implements.

The fix is to retype the field and the cast to CheckInDialogViewModel.Callback and to call the method that interface provides. The selection call becomes setGridSelected, and setNextEnabled stays as it is. I keep the safe cast and the null-safe calls and do not make the callback required. The comments say this page can sit under a parent that is not the check-in dialog, and then every callback call must be a no-op. I also update the class KDoc and the inline comment so they name the new type.

Some edge cases need care. The answer id can be null after toInt on a missing answer_id, and that null is forwarded unchanged. The call order stays the same: selection first, then Next enabled. I still need to confirm that CheckInDialogViewModel resolves from this file's package, or add the import, and that the parent dialog really implements the new Callback with setGridSelected and setNextEnabled. A test should check that clicking an answer under an implementing parent calls setGridSelected with the id and then setNextEnabled(true). It should also check that a non-implementing parent causes no crash.